The player listener depends on a host type and a callback whose names, gz4 and gi, say nothing about their purpose. Readers have to guess what the host does or when it is notified. Give both names that describe their role in playback, with no change in behaviour.

Today PlayerListener holds a field playbackHost typed as gz4, set through setPlaybackHost. When the playing state changes and an activity is still reachable through the weak reference, the listener calls playbackHost.gi(isPlaying). The code around it shows this is the host being told that playback started or stopped, but the names hide that. I am renaming the type to PlaybackHost and the method to onPlayingChanged. Those names match the field name already used here and follow the usual listener naming.

This is a pure rename. The null check on playbackHost and the order relative to the fullscreenController handling stay as they are. The type lives in another file, so I have to rename it there too. Every implementer of gi and every caller of setPlaybackHost probably needs updating, and I still need to find them all. There is no new logic to test. A build that compiles, plus a check that the host still receives the isPlaying value, is enough.